When the schedule delivery form enables feedback fields on the material entry grid, the focus never lands on a row, so users have to click into it themselves. The first row that is still open for feedback should get focus on its "promiseqty" cell.

Right now `index` starts at Integer.MAX_VALUE and nothing in the loop ever changes it. The focus guard checks `index >= 0`, which that value always passes, so `grid.focusCell` gets called with a row number far past the end of the grid. That is why focus never lands on a real row. What I want is the index of the first row that takes the editable branch. That branch is the one that calls `setEnable` on promiseqty, promisedate, supplierremark and estimateddeliverydate. Rows locked by promisestatus B or D, or by entrystatus B, should be skipped.

My plan is to start `index` at -1 and set it only the first time a row is enabled, keeping the earliest one. If every row is locked, it stays -1 and the existing `index >= 0` check skips focusing. The `status` and "focus" page-cache conditions stay as they are. The comment needs updating to say which row gets focus. A test should pin down three cases: locked leading rows are skipped, the first open row is focused, and nothing is focused when all rows are locked.